The login callback, and the other API callbacks beside it, are written against an HTTP client API whose names are unreadable. They import l.b_2, l.d_2 and l.u, override two methods that are both just called `a`, and read the response through `b()` and a field `b`. Nobody can tell which method handles success and which handles failure, or what `response.b` holds. I want these callbacks to sit on the standard Retrofit 2 Call/Callback/Response types and their documented method names. The login flow must behave exactly as it does now, so the code becomes readable and maintainable with no change for users.

Today `LoginResponseCallback` implements `d_2<ApiResponse<UserProfile>>` and overrides two overloads named `a`. One takes `(b_2, u)` and handles a reply. The other takes `(b_2, Throwable)` and handles a transport failure. In the reply path, `response.b()` is clearly the success check and `response.b` is the parsed body. When the body's code equals 200, it serialises `item` to JSON, stores it under "user", reads it back into `fragment.userData`, and opens `HomeActivity`. Otherwise it hides the progress indicator and shows `message` for `AppConstants.ERROR_CODE`, 500, 401 or 400, and shows nothing for any other code. The failure path hides progress and shows "Something Went Wrong. Please Contact Administrator".

None of that behaviour is wrong. The problem is that the types carry no meaning. Two methods with the same name, a method `b()` next to a field `b`, and single-letter classes make every callback hard to read and easy to get wrong. These shapes probably correspond to Retrofit 2's `Call`, `Callback` and `Response`, but I still need to check that the build depends on Retrofit 2 and that the code issuing the requests uses those types.

I could wrap the `l` types in a readable adapter. That adds a layer and leaves the unclear types underneath. Switching straight to `retrofit2.Call`, `Callback` and `Response` is cleaner, since their methods `onResponse`, `onFailure`, `isSuccessful()` and `body()` map one to one onto what the code already does. The change is mechanical: the imports, the `implements` clause, the two method signatures, and each read of the body. I'll keep the existing logic as it is and not tidy up the duplicated error-code branches in this pass. Keeping it separate makes it easy to check that nothing changed.

There are edge cases to watch. `body()` is a method call now, so each comparison calls it again. That is harmless, because Retrofit returns the same stored body. The null guards in this callback have to stay on every branch. The other callbacks need the same conversion: `UpdateProfileCallback`, `SignUpCallback`, `SessionCallback`, `ChangePasswordCallback`, `ExistingUserCallback` and probably more. Several of them dereference `body()` with no null check, just as they did with `response.b`. I'll leave that behaviour alone here and convert their signatures consistently. Whatever interface declares the calls, and the `enqueue` sites, probably need to move to `retrofit2.Call` as well, or nothing will compile.

A test should mock a `Response` for a successful call whose body has code 200 and check that "user" is stored and `HomeActivity` is launched. It should also check that codes 400, 401, 500 and `ERROR_CODE` show the body's message, that some other code shows nothing, and that a null body doesn't throw. A non-successful response should only hide progress. `onFailure` should hide progress and show the administrator message.